The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclearly named helper, androidx.activity.e_2.b. That makes the code hard to read and ties it to an odd dependency. These messages should go through the app's own readable helper in app.challenges, and every such class should do it the same way.

In ActionOpeningsTrainerGraphToOpeningsTrainerGraph, the else branch throws UnsupportedOperationException. Its message comes from androidx.activity.e_2.b, which gets OpeningsTrainerDifficulty.class, a new StringBuilder and the suffix text. The name says nothing about what it does. The same call appears in other navigation classes as well: the openings trainer args and actions, MyGamesFragmentArgs, ActionToPlayGraph and CreateAccountOrSignInFragmentArgs. A helper with a clear name fixes this. The calls already take the form (class, builder, suffix), so I give ChallengeViewHelpers.classNameWith the same parameters and swap the call site by site. The message text stays the same, and so do the branch conditions.

This file does not import ChallengeViewHelpers yet, so I add the import. The files that already import it do not need the import added. Other files are cleaned up alongside this one. toString uses from TextHelpers.appendWithSuffix and androidx.appcompat.widget.c_2.e move to ChallengeViewHelpers.appendAndClose, and imports of TextHelpers that are no longer used are dropped. The branch is only reached when the type is neither Parcelable nor Serializable, and an enum is Serializable, so a test probably cannot trigger it with the current enums. A test can instead call classNameWith directly and check that the result is the class name followed by the suffix. That keeps the message text fixed.